The onboarding recommend fragment still depends on a project-local helper class in unnamed to size the lists of selected friend and KOL public IDs. The Kotlin standard library already provides the same collection helpers. This fragment should use the standard library for this, like the other fragments being updated, so the project no longer needs its own duplicate helper. Behaviour must stay the same.

Right now, when the recommend lists arrive, the fragment clears the KOL adapter's selection. It then builds two ArrayLists of public IDs, one from list and one from list2. Each is presized with CollectionUtil.collectionSizeOrDefault(…, 10), and the results go to addSelectionIds on friendsAdapter and kolAdapter. The capacity is only a hint: the collection's size, or 10 when the size is unknown. The file already imports kotlin.collections.CollectionsKt, so the cleanest fix is to call CollectionsKt.collectionSizeOrDefault directly and drop the unnamed.CollectionUtil import. Other call sites name the helper differently (u, emptyList, joinToString$default), so this has to go file by file. Sending all of them to CollectionsKt is better than keeping a wrapper.

Nothing changes in behaviour. The value is only a starting capacity, the loops still add every public ID, and an empty list still gives an empty selection. I should check that no other code in this file still uses CollectionUtil before removing the import. A test can feed two recommend lists and check that both adapters get exactly the public IDs in input order.